The food-adding screens no longer build against the current food models. The detail, collect-request and dialog-state classes now use new field names, and the recent-food item id is now a Long. The view model still fills them in with the old names. It is also marked internal, yet public composables such as the favorites and detail dialog views take it as a parameter. The search screen also needs a search-history dialog whose open/closed state lives in the view model. I want the feature compiling again, with the same behaviour as before plus that dialog state.

Today FoodAddViewModel is declared internal. FavoriteView and FoodDetailDialog are public functions that take it as a parameter, and a public function cannot expose an internal parameter type. The simplest fix is to make the class public. The other option would be to narrow every composable that touches it to internal. I prefer the first because those views are probably reached from other parts of the app, and they already call members like collectedFlow, detailDialog, selectedFood, selectFood, selectedFoods and selectedDetails.

Most of the breakage is named arguments pointing at fields that have been renamed. In toFoodDetail, FoodDetail now expects imageUrl, calorie, weightUnit, dietaryFiber, source, foodId, defaultQuantityCalorie and isCollected. The old names were imgUrl, calory, unit, fiber, foodSource, id, quantifierCal and isChecked. The values stay exactly as they are. The name comes from name. The calorie comes from calorySelect. The weight is userInput parsed as a double. The unit is still the localized food unit when unitSelected is 0, and otherwise the 1-based entry in quantifierList. Source stays hard-coded to 2, the id is still narrowed with toInt, and the collected flag starts false.

The nutrient copy made after fetching detail needs the same treatment. It now writes dietaryFiber, but the value still comes from detail.fiber, because the nutrient response object keeps its own field name. All the arithmetic stays the same, including the minerals sum over 1000 and the vitamin scaling, each rounded to two decimals. Only the argument label changes.

FoodCollectRequest now uses wire-style names: food_id, img_url, food_name, calorie and quantity. unit, foodSource, fat and protein keep their names. The mapping is still foodId.toInt(), with a null foodSource falling back to 2. FoodDetailDialogType has renamed its flag from showQuantityDialog to isVisible. That matches FoodDetailDialog reading display.value.isVisible, so setDetailDialog has to build it with the new name. When recent items become FoodItem, the id field is now a Long, so it_food_id needs to be widened with toLong. Later code narrows it back with toInt when building the detail. That round trip is lossless as long as the ids started as Int, which they probably did, though the response type is worth a quick look.

The search-history dialog gets a private MutableStateFlow of Boolean, starting false. It is exposed read-only as a StateFlow through a getter, with a setter for visibility. I am keeping it separate from detailDialog because the two dialogs are independent, and folding them together would couple their dismiss behaviour. It sits next to the favorite-food helpers. Other callers still need attention: the favorites and detail views need the renamed flows and BottomSheet's visible parameter, and AddFoodListFragment needs the property-style selected flows and CommonTitleBar's title argument. Any other file that builds these models by name probably needs checking too.

A test should pin down the toFoodDetail mapping. Given unitSelected 0 it should use the localized food unit, and given a non-zero index it should pull the matching quantifier. The foodId, source 2, defaultQuantityCalorie and isCollected false should all land correctly, and dietaryFiber should be scaled from detail.fiber. It should also check that the collect request carries food_id, img_url, food_name, calorie and quantity, with the fallback source of 2. Finally, setDetailDialog should flip isVisible, and the search-history state should start false and follow the setter.